When a saved consultation is reopened, the welfare discount does not come back. Its amount or percent and its kind are kept on the plan but never reach the fee figures that the discount is worked out from. The device's model idx is also saved wrongly: the rate name returns the model code, so the order carries the code where the idx belongs. Restores should bring back the saved welfare discount and the correct model idx.

Right now getRateName returns getCouponTitle, the same value as getDeviceModel, which is the phone's model code. The device detail keeps the model's idx as its memo, so the idx should come from getCouponMemo. getDeviceModel stays on the title, and I'm correcting both doc comments so they describe the two values separately. The order builder probably needs to send getRateName in the slot where it now sends the addon label; I'll confirm that against the slot layout.

The welfare setters write into their own String fields, welfareLevel and welfareCode. Nothing in the fee calculation reads those fields, so a restored welfare value is stored and then ignored. Keeping the fields and copying them across later would leave two sources of truth. Instead, setWelfareLevel takes an int and forwards it to setFeePercent, and setWelfareCode takes a DiscountType and forwards it to setFeeMode. That matches how the discount was chosen in the first place, and the saved item would probably expose the two values typed the same way. I'm dropping the old fields and their getters, so every caller that passes Strings or reads getWelfareLevel or getWelfareCode from the plan needs to be found and changed. Because the setters now overwrite the fee percent and fee mode, I also need to check that the restore calls them in the right order relative to any other writes to those values. A test should set different memo and title values and check that getRateName and getDeviceModel return each one. It should also check that the welfare setters change the fee percent and fee mode.